The archive screen's content lambda and the reprint authorization gate pass their callbacks through a project-specific two-argument callback interface instead of Kotlin's standard function types. Compose and coroutine APIs expect the standard `Function` interfaces, so these callbacks do not fit those APIs. The screen content object, the callback it forwards to the gate, and the gate's parameters should all use Kotlin's standard two-argument function type. Callbacks can then move between this screen, the reprint composables and the runtime without mismatched types.

`ArchiveScreenContent` is one class with three composable bodies, chosen by `lambdaId`. It implements `BinaryLambda`. The constructor that sets `lambdaId` to 2 takes `unavailableFlow` as a `BinaryLambda`. Its case body casts `unavailableRef` back to `BinaryLambda` before handing it to the gate. The reprint composables are moving `PrintAuthorizationGate` and `requestPrint` to take `Function2`, and other classes such as `CoroutineTasks` move to `SuspendLambda` and `Function2`. If this class keeps the old interface, the cast no longer matches what the gate's new signature expects.

I am replacing the type directly rather than making `BinaryLambda` extend `Function2` as a bridge. A bridge would leave two names for the same shape, and every cast site would still have to pick one. The change touches three places here: the `implements` clause, the `lambdaId` 2 constructor parameter, and the cast in its case body. I also import Kotlin's `Function0`, `Function1` and `Function2`. The existing `Function0 onSelect` parameter already carries the name `Function0`. Once the import is in, it resolves to Kotlin's type, so I still need to check that every caller passes a Kotlin `Function0`. `Function1` is imported but may go unused in this file.

Other classes that construct `ArchiveScreenContent` or supply `unavailableFlow` need a look too. They must hand over a `Function2` now, not a `BinaryLambda`. A test should build the `lambdaId` 2 variant with a `Function2` callback and run its body. It should confirm that the callback reaches the gate without a `ClassCastException`, and that the object itself is accepted wherever a two-argument Kotlin function is expected.